The pending tickets screen still depends on helpers with unclear names from unrelated packages (one lives under a Google measurement package) for its theme, event header, ticket count, ticket rows, action buttons and scroll hint. It also uses an outdated locale helper and ViewModel state names. The screen should use the app's shared presentation components, theme and locale wrapping, as the transfer, assign and event screens now do, and read the ViewModel's current state. Behaviour should not change: same layout, same counter and button rules, same localisation.

This activity renders everything through opaque entry points. The theme wrapper is `i_2.D`, the bottom buttons are `i_2.d`, the event header is `n3_2.s`, the ticket count is `n3_2.D`, each ticket row is `g_2.q`, and the scroll hint is `c1_2.C`. The locale comes from `LocaleHelper.onAttach` in a top-level `locale` package, and the font from `theme.appFontFamily`. It is unclear what these names mean, so the file is hard to read and tied to packages that have nothing to do with the app's presentation layer. The sibling screens are moving to `com.pellerex.eticket.presentation.ui.components`, `...ui.theme` and `...presentation.utils`, and this screen needs to match them.

The fix is mostly a swap of names, one call site at a time. `AppTheme` wraps `MainContent`. `EventInfo(item, colorResource(...))` and `TicketCount(...)` keep the same arguments. `TicketCard` gets the ticket, and the email goes in as the named `toEmail`, still defaulting to an empty string when missing. `ActionButtons` keeps the positional order: leave text, action text, count, enabled flag, then the click lambda. `ScrollIndicator(!isAtTop)` replaces the scroll hint. For the font I import `AppFontFamily as appFontFamily`. The alias means every existing `fontFamily = appFontFamily` usage stays as it is. Renaming all of them would be noise in a change that is meant to leave behaviour alone. `attachBaseContext` should call `LocaleHelper.wrapContext(newBase)`, the same helper `EventActivity` uses, so all screens localise the same way.

The ViewModel side needs more care. The screen reads `events`, `allTicketItems` and `counter` through `collectAsState`, but the ViewModel it should follow probably exposes LiveData named `tickets`, `items` and `checkedCount`. That is what the `observeAsState` calls assume, and I still need to confirm it on the ViewModel. Moving to `observeAsState` changes the types: each `State` value becomes nullable. `pendingEvents.value?.forEach` already handles null, and `allTicketItems.value?.any { it.checked } ?: false` already falls back to false. The counter handed to the buttons does not, so I pass `counter.value ?: 0`. Before the LiveData emits, the buttons show zero instead of failing to compile or crashing.

The comment about the non-null assertion on the ticket item list still holds. With LiveData that list can be null on the first frame, so the rule that it must be non-null whenever events are non-empty matters as much as before. I keep the comment and the ViewModel contract behind it. The per-ticket block inside the loop also reads `allTicketItems` and `counter`. I switch those reads to the new names the same way and leave their structure alone, because reworking them would change recomposition.

Other files move in step. `TransferActivity` and `AssignFirstStepActivity` now import `EventInfo`, `TicketCount`, `TicketCard`, `ActionButtons` and `AppTheme`, and `EventActivity` uses `LocaleHelper.wrapContext`. The shared components must accept exactly the argument shapes used here, including a `TicketCard` that has a `toEmail` parameter and an `EventInfo` that takes an optional background colour. I still need to check those signatures in the components package.

A test should confirm that the screen builds against the new ViewModel. It should also check that the count shows 0 while `checkedCount` is unset, that the action button stays disabled until at least one ticket is checked, that the bottom sheet still opens only in that case, and that a locale change still reaches this activity's resources through the wrapped base context.